When a patient's age has more than one unit, such as "3岁2月", the medicine suggestion screen cannot read it and skips the under-six children's prescribing rule. Ages in months or days alone should also count as whole years, so that every young child is blocked.

In checkPatientInfo, if the age contains 岁, 月 or 天, the code drops only the last character. "5岁" becomes "5" and parses fine. "3岁2月" becomes "3岁2", and the comment already admits this later fails toIntOrNull, so the under-6 rule is skipped. "8月" becomes "8", which would be read as eight years. The cause is that the code treats the unit as a single trailing suffix when there can be two units, and it never converts months or days into years.

Instead I take the number before the largest unit present. With 岁 it is the text before 岁. With 月 or 天 only, I parse the number and divide by 12 or 365, so whole years round down and "8月" gives 0. If that parse fails I keep the original string, so it behaves as before. The HB activity has the same suffix logic, including 日, and needs the same fix. A test should check that "1岁6月" now triggers the under-six dialog.